Two problems on the ETA update screen. First, the warning dialog about no data coverage or an ETA outside the service window can still be showing when the activity is torn down, which probably leaks the window. It should be dismissed when the screen goes away. Second, when an ETA update is queued, the rest of the app is never told the ETA notification step is finished. It needs that signal so any prompt or reminder waiting on it can close.

Right now the no-network warning is built into a local `AlertDialog` inside the method that decides between the no-coverage and outside-service-window messages. It is non-cancelable and only goes away when the user taps OK. `onPause` calls `dismissAllDialogsOnUiThread`, but with the dialog held only as a local, nothing can reach it from the lifecycle callbacks. If the activity is destroyed while it shows (rotation, finish, system kill), the window is probably leaked. I'll promote it to a field, `noNetworkAlert`, next to `outsideServiceWindowAlert`, and dismiss it in a new `onDestroy` override when it is non-null and showing, before calling `super.onDestroy()`. I'm not folding it into `dismissAllDialogsOnUiThread`. That method is called from `onPause`, and the dialog should probably survive an ordinary pause. The user still has to acknowledge a warning they may not have read yet.

For the second need, I'll call `broadcastEtaNotificationCompleted()` right after `enqueueEtaUpdateRequests`, before the cascade analytics branch. That way it fires whether or not subsequent stops cascade. I still need to check that this helper exists and is reachable from here, probably on `BaseActivity`. Tests should cover two things. The dialog must be gone after the activity is destroyed while it shows. Exactly one broadcast must go out per submitted update, in both the cascade and non-cascade cases.